Several tests run their checks in a separate JVM with a prepared home directory. Each test builds that child process itself. Most wait with no time limit, so a hung child blocks the build. The copies also differ in how they report failure. The tests should share one consistent way to launch the child, wait for it, and report its captured output on failure.

Right now BarcodeProcessorsTest creates a home directory and starts a java process from java.home with the current classpath and its own class name. It sets the working directory to home and sends stdout and stderr to out.log. Then it asserts that waitFor returns 0, using the log as the failure message. The same block appears in SerialPortsTest, CheckTest, FirmwareAndRegistrationTest and StartModuleConfigTest. RutokenTest and UTMStatusTest add a two-minute timeout, JVM options (--add-exports, -Djava.io.tmpdir) and a separate exitValue check. The drift comes from the copying. Only some tests can time out, and each one has to be fixed separately.

I'll move this into a shared ChildJvm helper in ru.vallera.utils. ChildJvm.of takes the working directory, the log path, a list of JVM options, the main class and optional program arguments, which CheckTest needs for its mode. ChildJvm.run starts the process, waits with a bounded timeout and fails with the log contents if the child hangs or exits non-zero. Here the test passes List.of() as the options, so it needs the java.util.List import. Unused imports in the other tests, such as TimeUnit, Files and the assertion imports, have to go. The helper should probably get its own test covering the timeout and non-zero exit paths.